The composable that shows the default message dialog has an opaque name, StbDialogsLambda1Dialog, that says nothing about its job. Readers of the phone live-events screen and the other call sites cannot tell what it draws. It should get a descriptive name, with behaviour left exactly as it is.

Today the phone live-events screen wraps StbDialogsLambda1Dialog in a Box so the preview's "event not started" dialog still shows, since the phone frame draws no default dialog. The composable itself reads dialogDefaultDto from LocalDialogManager. It shows nothing while that DTO is null, and dismissing sets it back to null. The name describes none of this; it reads like a numbered lambda slot. I rename it DefaultMessageDialog, which matches what it renders.

This is a rename only, so its type stays @Composable BoxScope.() -> Unit. It stays internal, and it keeps its body. I update the import and the call here. The lambda_1 entry in the ComposableSingletons object has to point at the new name and keep its key. The remaining references across the project still need a search, since any I miss will stop the build. A test would confirm that the dialog still appears when a default DTO is set and disappears once it is dismissed.